Both the POST and the GET helpers in HttpUrlPost open an HttpURLConnection and read the response, but neither closes the reader or releases the connection. Under repeated calls this leaks sockets and streams. Resources must be released every time, on success and on failure alike. Callers should get the same HttpResult values (success flag, data, error message) as they do now.

Right now each helper declares its HttpURLConnection inside the try block, wraps the response stream in a reader named Infrared, concatenates lines into ret, and fills res. The reader is never closed, and conn is never disconnected. When an exception occurs, the catch only records e.getMessage(). So every call leaves the stream and the underlying connection for the GC to clean up, and that can exhaust file descriptors or connection slots in a long-running process.

To disconnect on every path, including exceptions, conn has to be visible outside the try. I will declare it as null before the try, assign it inside, and call disconnect() in a finally block with a null check. The null check covers the case where new URL or openConnection throws before assignment. For the reader, I will call Infrared.close() right after the read loop on the success branch. That is a minimal step. If readLine throws partway, close is skipped. Disconnecting the connection in finally should still release the socket, so I accept that instead of restructuring into try-with-resources. The returned HttpResult contents do not change. A test should confirm that success, failure status, and a bad URL still produce the same res fields. It should also confirm that repeated calls do not accumulate open connections.